The back-key handler in LinkWebViewActivity spells out the fully qualified android.view.KeyEvent when it checks for the back key, even though the method already takes a KeyEvent parameter. The code should read cleanly and consistently, without redundant qualification, and back-key behavior should stay exactly the same.

In onKeyDown, both branches compare keyCode against android.view.KeyEvent.KEYCODE_BACK. The method signature already uses the simple name KeyEvent for its event parameter, so that type probably resolves to android.view.KeyEvent through an import. If so, the full package prefix is only noise. It is the same kind of small cleanup being done elsewhere, such as replacing 2 + "" and 0 + "" with plain string literals. I'll change both comparisons to KeyEvent.KEYCODE_BACK and leave everything else alone. When the WebView can go back, it calls goBack and returns true. Otherwise it calls finish and returns false.

The one risk is that KeyEvent in this file means some other class. I'll confirm the import before relying on the short name. If it is the Android class, behavior stays the same and no new test is needed. A quick manual check that back still navigates history in the WebView and closes the activity at the first page is enough.